The theme interactor tests check that palette, font and line interval reach the guest theme, but the same path is probably covered by the wider app-level tests. Drop the overlap so each behaviour is pinned in one place and the suite is cheaper to maintain.

Right now ReaderThemeInteractorTest has a test, paletteFontAndIntervalReachTheGuestTheme, that calls applyPalette with SEPIA, applyFont with IBM_REGULAR and applyLineInterval with LARGE. It then reads the release flow from the dispatcher for a null user and asserts all three values. This is plain pass-through wiring. Alongside it I am trimming other unit tests whose behaviour the journey-style tests already cover, and this one probably falls in that group. Checking it twice makes every theme change cost two edits and gives no extra protection.

I am removing only that test. The imports of LineInterval, Palette and ReaderFont become unused, so they go too. The interactor setup, the theme() helper and fontSizeStepsByATenthWithinHalfAndDouble stay. The font-size bounds are real logic, a tenth per step between half and double, so they are worth a focused unit test. Before deleting, I still need to confirm that a wider test really exercises a palette, font or interval change for a guest.